The class-work screen keeps its class-work type spinner in a field whose name is misspelled ("Clas" instead of "Class"). Tests reach into that field directly, so the typo has spread beyond the activity and now shows up wherever anyone reads or selects the type. A maintainer wants the field named correctly so the code reads cleanly and new references stop copying the mistake. Behaviour must not change: the same spinner, the same type options, and the same request values.

In SendClassWorkActivity the spinner field spClasWorkType is bound in setup from the layout id R.id.spClasWorkType. It drives the exam-versus-homework visibility through its item-selected listener and through isType, which compares the selected item case-insensitively. It also fills request.classWorkType when the request is built. Nothing is broken at runtime. The field name is just misspelled, and the activity test refers to it directly when it picks "HOMEWORK" or "EXAM PAPER".

I'm renaming only the Java field to spClassWorkType and updating every use inside the activity: the declaration, the findViewById assignment, the listener registration, isType, and the request assignment. I'm keeping the layout id R.id.spClasWorkType as it is. Renaming the id would mean editing the layout XML and possibly other screens that share it, which is a larger change with its own risk. The field is the part that code and tests actually use, so fixing it covers the readability problem. The misspelled id inside findViewById will look inconsistent, but it has to match the XML exactly.

The field is package-visible, so the test class, which appears to live in the same package, accesses it directly. Its two pick calls need the new name or the tests won't compile. Any other code in the package that touches the field probably needs the same update, and I'll check for that. Both existing tests already cover the important paths: the homework path, with submissions enabled and files attached, and the exam-paper path, where the request has no homework date. Running them unchanged except for the name confirms the rename changes nothing about the behaviour.